The word-card upload and lookup calls use parameter names that disagree between the contract, presenter and model. The same value is called "lessonId" in one layer, "unit" in another and "level" in a third, and the upload's slots are called json, audio and type. That makes it hard to tell which value goes into which slot. The names should be consistent throughout and say what each value is: a book id, a member id, a submit type and so on. Behaviour must not change.

Today the contract declares the Presenter and Model upload methods with logId, lessonId, wordId, userId, hexEval, realDuration and totalScore. The presenter implements them as unit, word, rec, audio, json, type and ipaIndex, and the model uses those names too. The Model's getFlashCardRecommend is documented as taking a "level" while the presenter takes a "lessonId". Nothing is wired wrong, since arguments pass positionally in the same order. The problem is that nobody can read which value is which. The presenter's branch compares its "json" argument to "1", and in the other branch the score array goes into the "audio" slot, which hides what is really happening.

I'll rename the parameters in the contract, presenter and model to bookId, duration, cid, wordsJson, submitType, planId and newPlanId, and use bookId and memberId for the two lookups. I'll update the Javadoc to match. These probably correspond to what the LibraryApiService endpoints expect, but I still need to check that service's declarations. Most parameters are Strings, so the order must stay exactly as it is. A rename that also reshuffled the order would still compile and would silently send wrong data.

The branch logic stays as it is. A submitType of "1" sends the caller's wordsJson. Any other value, including null, sends makeScoreJson(scoreData) in the wordsJson slot. The success and fail callbacks are handed submitType. The View's onWordScoreUploadSuccess parameter is still named logId, which still needs a look. A test should pin down the argument order reaching the service, both branches, and the value passed back to the View.